The notifications fragment calls methods with unclear names (F1(), Y0()) where the loader's context and the resume hook should be. As a result it is hard to tell whether the loader gets a valid activity and whether the resume logic ever runs. The screen should build its loader from the hosting activity, fetch fresh notifications when the view is created, and run its resume logic on the standard resume callback.

Right now onCreateView builds NotificationLoader with handler, the fragment and whatever F1() returns. It then calls loadNotifications once the list, card and empty-state views are assigned. The class also overrides Y0() and calls super.Y0(), where it releases the presenter if one exists. The names F1 and Y0 are unclear, so I can't be confident the loader gets an activity or that this override is wired to the lifecycle at all. I'll pass requireActivity() to the loader. That fails loudly if the fragment is detached instead of handing over null. I'll also make the override the real onResume, calling super.onResume().

The creation path should use a refresh on the loader instead of a plain load, so opening the screen pulls current data. I'll have to add or confirm refreshNotifications on NotificationLoader and check its callers. The null guards on presenter stay as they are. The release call inside onResume still needs a look. A test should check that onResume actually fires on a resumed fragment and that creating the view triggers a refresh with a non-null activity.